If the bind-account screen goes away just after the user passes the slide captcha, but before the verification code request goes out, the app still requests an SMS code, or may fail on the vanished screen. A code should only be sent while the screen still exists.

In BindAccountActivity, tapping tv_check_code shows the slide captcha. Once it passes, the send is probably scheduled through the activity's handler, which holds the screen in a field named weakReference. Going by the test's comment, the code goes out about a second later. The message handling probably does not check whether that reference still yields the activity. So when the screen has been closed and collected in that window, the request is still made, or the handler dereferences null. The fix is to have the handler return early when the reference is empty, and make no request. Removing pending messages in onDestroy would also help. But the empty-reference check covers the collected case directly, and that is the case the weak reference exists for.

The test signs in, opens the bind screen and taps tv_check_code. It then uses reflection to reach the handler and clear its weakReference, which stands in for collection. Next it passes the slide and asserts that the stub server holds no SMS code for DEMO_MOBILE. The test depends on the field names handler and weakReference, so those names must stay as they are.